Device sync and connect have rough edges. When a sync finds nothing new on the dive computer, the progress dialog simply closes without telling the user anything. Dives that were already saved during the current connection are not treated as already fetched when the sync starts. And when connecting fails, either because the device is a different model from the one chosen or because of an application-center error, the program shows the error but leaves the serial link open.

The wanted outcome has three parts. A sync with nothing to fetch ends with a clear "nothing new" message. A sync never fetches dives that were already saved since connecting. Every connect error leaves the program fully disconnected, so the user can change settings and try again.

In the sync path, when `equipment.getNextCommand()` is null, the controller queues a `GetRangeFM` right away. It does this without refreshing its view of which dives are already on disk, so dives saved earlier in the same connection may probably be fetched again. I call `updateDiveDirectory()` just before the command is built. When no new dives turn up, the runnable only disposes `communicationInProgress`. I follow that with a modal `CommuncationDialog` whose text is the "SerialController.sync.nothingNew" message, so the user gets real feedback. That key still needs to be added to the messages files.

On the model-mismatch and "ApplicationCenter.error" paths, the code calls `setDisconnected()` after the error dialog. That only resets the UI, so `SerialController` stays connected. I call `SerialController.getInstance().disconnect()` before `setDisconnected()` in both places. Tearing down the port belongs to the serial layer, not to a UI reset.

The tests should pin down these cases. After a model error, `isConnected()` must be false and Impostazioni must be enabled again. A second sync with no new dives must show the nothing-new dialog and must not fetch duplicates.